In the background-removal processor, two request paths dispatch their HTTP calls through two throwaway local variables before enqueuing. This adds noise without meaning. The dispatch should read as one direct expression on the shared async client, and request behaviour must not change.

In both spots, the upload request built with put(body) and the form request built with post(formBody), the code first copies asyncClient into a local client. It then asks that client for a call in a second local and enqueues the callback on that call. Neither local is used again. Each is only a step between getting the client and calling enqueue, so the three lines can become one chained call. The callbacks stay the same: HttpCallback(cont, 1) for the coroutine path and RemoveBgHttpCallback(callback, this) for the callback path.

Behaviour stays as it is. The surrounding try/catch still catches anything thrown by newCall or enqueue. On the coroutine path it resumes cont with the exception, and on the callback path it calls callback.onFailure. asyncClient is read once either way. If it is a lazy or computed property, its initialisation still happens at the same point. Nothing else in this file needs changing for this. Existing tests for the success and failure routes should still pass as they are.